The Facebook pre-bid mapper no longer compiles against the reorganised ads modules. Its config type and the `isNetworkEnabled` helper now live in new packages, and the config's constructor parameter is named differently. The Facebook mapper needs to follow those moves so the ads config mapping builds again.

Today `AbstractFacebookMapper` imports `FacebookPreBidConfig`, `FacebookPreBidConfigImpl` and `isNetworkEnabled` from the old `app.ads.manager...` packages. Those have moved. The helper now lives in `app.ads.config2`, and the Facebook config types live in `app.ads.facebook.prebid2`. The relocated `FacebookPreBidConfigImpl` also names its second argument `placement` instead of `placementId`. The mapper fails on both counts. The other pre-bid and post-bid mappers (BidMachine, PubNative, Amazon, Smaato, Unity, DalvaVel) are moving to `app.ads.config2.isNetworkEnabled` in the same sweep, so I am aligning this one with them rather than adding a compatibility alias in the old package.

The fix is import paths plus renaming the named argument. The computed values stay as they are: `isEnabled` and the local `placementId` pass through unchanged. I still need to check that the rest of the file, which I am not editing, compiles against the moved helper's signature. Its named parameters are `adProvider` and `network` at the other callers, so that needs a look. A test should pin that the mapper still produces a config whose enabled flag and placement match the input.